The instrumented job tests each reach the dashboard through their own copy of the "launch, log in as the demo user, import, land on the dashboard" steps. These copies live in the settings helpers, the m3u helpers and inline in some tests. I want one shared start-and-login path that every dashboard test uses, so a change to the login or import flow is fixed in one place.

Right now the speed/theme test gets its dashboard from SettingsPath.loginToDashboard(). Sibling tests use other copies: the m3u package has its own top-level loginToDashboard(), ExitJobTest fills the login EditTexts inline, and LoginJobTest keeps a private fill(). They all do roughly the same thing: launch, follow to LoginActivity, enter "Home"/"demo"/"demo123" and the panel URL, click, then follow through import to DashboardTVActivity. They can drift apart. The m3u copy asserts the ImportDataActivity hop, for example, and the others may not.

The start package's Screens object already has LoginActivity.loginToDashboard(name, user, pass). So I'll add a no-argument startAndLogin() there that launches and returns the dashboard as a DashboardTVActivity. I won't add yet another wrapper. In this test I only swap the call. SettingsPath stays because openSettings, focusRow and press still come from it. I still need to check that the Screens flow waits long enough for the import and sets the panel URL the way the old helpers did. The test should still show the dashboard is reached and the settings rows open as before.